Picking a photo from the library can fail badly on the home screen in two situations. If the home screen is recreated while the picker is open, for example after a rotation or process restart, the returned result is not handled and the editor never opens. If the picked file is not a readable picture, the user gets no clear message. An image that is already upright and no larger than the size limit should also open correctly. Each of these cases should either open the editor with the correct image or show the usual "Failed to get image." toast with a reason.

Right now `onActivityResult` in `MainActivity` passes the picker or camera result straight to `imageChooserManager.submit`. That field is only set when the user taps the library or camera button, so a home screen rebuilt while the picker is in front comes back with it null, and the result fails instead of reaching the chooser. The fix is to create a chooser for the same request code, with the same "Giddyology" folder and this activity as listener, when none exists yet. I prefer this to saving and restoring chooser state across recreation because the chooser only needs the request code and the returned intent to finish its work.

`rotateImage` has two further weak spots. It uses whatever `getBitmapFromUri` returns without checking it, so a file that does not decode gives a null bitmap and the code after it fails. It also recycles the source bitmap unconditionally after `Bitmap.createBitmap`. When there is nothing to rotate or scale, `createBitmap` can return the source itself, so the bitmap that is about to be written has already been recycled. I will make `rotateImage` return false on a null decode or on a write exception, recycle only when the result is a different object, and have `openImageEditorWithImage` show the picker error with "The image could not be read or rewritten." and stop, rather than opening an editor on a broken file.

The tests need to pin each case down. For recreation, I build and set up the activity, register a content URI whose stream is a JPEG, tap the library button, capture the request from `startedForResult`, call `controller.recreate()`, and then deliver the result to the new instance through `onActivityResult`. The image is 8192 by 64. At a quarter decode that becomes 2048 by 16: the long side is already 2048 and there is no EXIF rotation, so the scale is 1 and the rotation is 0. That is exactly the identity case where `createBitmap` returns the source. The test asserts that the written file is 2048 by 16. I run it under `GraphicsMode.Mode.NATIVE`, probably needed so that bitmap creation and recycling behave the way they do on a device and not the way the default shadows do.

Both the existing upright test and the new one need the editor intent and its image URI, so I split the existing helper. A new `editorImage` waits for the started activity, checks that it is `EditorActivity`, checks that the path contains "/Giddyology/", and returns the URI. `assertEditorOpenedWithUprightImage` keeps its 1536 by 2048 assertions on top of that helper.

For the undecodable case, I extend the existing "no image picked" test. I write a text file, register it under a content URI, pick it, reset toasts, and turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that decoding returns null as it does on a device. I then await the toast and assert the full message. The existing check that no activity was started stays at the end and now covers both failures.

The remaining related changes are small. `ShareImageFragment` closes its stream in a finally block and catches any exception, not only `IOException`, with a test that shares from an empty fragment and expects the error toast. `SettingsManager` closes asset streams. The icon drag in `AddIconsFragment` treats an up event beyond the touch slop as a drag, so the editor test no longer needs to sleep to get past the click threshold.